The discount offers opened from a push notification are broken. The plain discount screen (flow "discount") shows a buy bar with no text. Tapping it does nothing unless the store's product details have arrived, and they may never arrive. The scrollable variant (flow "discount_scrollable") now opens, but its full price is never filled in, it has no way to skip, and its buy button has the same wait-for-details problem. Both screens should show a labelled buy bar and a price, and should let the user skip. Tapping buy should always start a purchase of the discounted plan. When no store is available, the user should see that error and stay on the free plan.

Right now the only coverage of the scrollable discount offer checks that `bUpgrade` has a click listener. That is why it passed while the screen was still useless: the listener existed, but buying only happened after the store's details came back. Under Robolectric those details never come back, so a click quietly does nothing. The plain `UpgradeOfferActivity` has no test at all. Its buy bar has no word on it and behaves the same way, so a push carrying {"go":"upgrade","flow":"discount"} lands on a screen nobody can act on.

The root cause in both screens is probably the same. The purchase is tied to the product-details callback, not to the tap. The view setup also leaves the price and skip parts unwired. I want a tap to go straight to buying the discounted plan. Any "no store" failure should then surface through the same error path the regular upgrade screen uses. The plain offer's bar should read `R.string.upgrade_now`. The scrollable offer should fill `tvPriceFull` from the plan's known price instead of waiting for details, and `bSkip` needs a listener. I could keep the details-first flow and add a timeout, but that still leaves a dead button on devices without Play services. Going straight to the purchase gives a visible, honest error. The activity code needs checking so that both screens reach the purchase call directly.

The tests should pin behaviour a user can see, not wiring alone. For the new `discountOfferBuysTheDiscountedPlanAndSellsNothing`, I sign up a fresh user and start `UpgradeOfferActivity` with "FROM_REDIRECT", a reason, and a `LimitedOffer("upgrade", "annual", 0L)` as JSON. I then assert the bar's text and click it. Next I wait for a dialog and assert its message is "Google Play services are not available on this device." Finally I check that `UserChecksKt.isProUser()` is still false. That last check guards against a click that marks the user pro without a store.

The scrollable test keeps its setup. It now asserts that `tvPriceFull` reads "$89.95 per year" and that `bSkip` has a click listener. Clicking `bUpgrade` must produce the same no-store dialog. The new test needs the `UpgradeOfferActivity` import. I'll also update the doc comments to record the faults found.

There are some edge cases. `SignedIn.waitFor(() -> true)` only lets pending work settle, so the price must be set during setup, not by a later callback. The dialog wait depends on `ShadowDialog.getLatestDialog()`, which could return a stale dialog from an earlier test. The fresh activity per test and the exact message check should make that unlikely. Nearby test files probably need the same care: the checkout price in the photo picker flow and the "Continue to pricing" button on the upgrade screen. I'll treat those separately.